The shared HTTP client fields in the service base classes are named `asyncClient`, but they hold a `SyncHttpClient` that blocks the calling thread. The misleading name invites wrong assumptions about threading and callbacks. The field name should say what the client actually does.

BaseSporttracksService declares a static `asyncClient` of type `SyncHttpClient` and uses it in `get` to send the bearer-authorized request. The Strava and TrainingPeaks base services have the same pattern. These services are IntentServices, so a blocking client on the worker thread is correct. The name, though, implies non-blocking behaviour and makes readers wonder whether the response handlers run later. That is the only problem, and it is a naming problem. I am renaming the field to `syncClient` rather than switching to an async client, because the behaviour is right.

The field is public and static, so every reference outside the class has to move with it. That means TrainingPeaksActivitiesListService and TrainingPeaksSaveTask, which reaches it as `BaseTrainingPeaksService.syncClient`. It also means `resetClient` and the constructor timeout setup. I still need to search for other uses. Behaviour should not change, so a successful compile plus the existing request flows are enough to check it.